When a map's target database credentials use the plain USERID form with no DSN, the written parameter file always includes the password, even when the credentials ask for it to be left out. The extract writer's USERID form has the same gap. Both should leave the password out whenever exclusion is requested, whichever form is written.

In GDSCMapWriter, the target credentials come from map.getTargetDBCreds(). If a DSN is set, the writer emits a targetdb param carrying the userid and password attributes. Otherwise, if a username is set, it emits a userid param, and that branch calls addAttr("password", ...) with no condition. So creds.isPasswdExcluded() has no effect on that path. The comment there even says the password is always included. The extract writer's SOURCEDB branch already checks isPasswdExcluded(), but its USERID branch does not either, so I'm fixing both writers together.

The fix is to put the password attribute in the USERID branch behind !isPasswdExcluded(), the same guard the extract SOURCEDB branch uses. The encryptkey attribute still depends only on pwdIsEncrypted(). That means an excluded but encrypted password still writes encryptkey. I'm keeping that as it is, to match the existing extract behaviour, though it probably deserves a look. The comments need updating. Tests should cover a USERID-only credential with exclusion on and off, and check that the password attribute appears only when it is not excluded.